ViewCompatDelegate does not build against the public androidx and framework APIs. It depends on a shared IdGenerator from an `ids` package, on ViewCompat methods with unclear one-letter names (`d`, `i`), and on the adapter's internal `mCompat` field. The same kind of reference appears elsewhere, for example the tab strip's `q` field. The class should build using only public library calls and behave as before. When a tracked value changes, it should store the value as a tag, make sure the view has an accessibility delegate, and announce the state change. The constructor's doc comments should describe what it actually sets up.

Today the no-argument constructor creates a shared `IdGenerator(16)` the first time and reuses it afterwards. The other constructor, which takes an int, skips that setup. When `isStateChanged` reports a change, the code reads the framework delegate through `ViewCompat.d(view)`. If there is no delegate, it installs a fresh `AccessibilityDelegateCompat`. If the delegate is an `AccessibilityDelegateAdapter`, it reuses the adapter's `mCompat`. Otherwise it wraps the delegate. It then writes the tag under `tagKey` and calls `ViewCompat.i(eventType, view)`. It is unclear what `d`, `i` and the `ids` package are, and none of them is public API, so the class cannot build.

I will move every step onto public calls. The framework delegate comes from `view.getAccessibilityDelegate()`, which probably needs API 29, so the min SDK needs a look. The existing compat delegate comes from `ViewCompat.getAccessibilityDelegate(view)` instead of reaching into `mCompat`. The event goes through the parent's `notifySubtreeAccessibilityStateChanged(view, view, eventType)`, guarded by a null parent check, so a detached view sets its tag but sends nothing. That may differ from what `ViewCompat.i` did before, and it needs a look. `ViewCompat.getAccessibilityDelegate` probably wraps plain framework delegates itself, so the explicit wrapping branch may seldom run. I keep it anyway. The shared IdGenerator setup becomes registration of a default `Utf8Safe` codec through `Utf8.setDefault` when `Utf8.getDefault()` returns null. Whether `getDefault` can return null at all still needs checking. The doc comments on both constructors change to match. In the tab strip click listener, the unclear `strip.q` becomes the strip's parent cast to `ViewPager`.

Tests should cover four cases. A changed value sets the tag and leaves a compat delegate on the view. An existing compat delegate is kept. A framework-only delegate ends up wrapped. A view with no parent does not crash. The tab strip should move one page back when direction is 0 and one page forward otherwise.